Large cloud saves can come back broken. When the zipped save is just over a whole number of snapshots' worth of data, the split sometimes produces one snapshot too few, and the last bytes never reach the cloud, so the archive cannot be loaded back. Any archive size should be split into enough snapshots to hold every byte. The existing multi-snapshot test only checks a comfortable size, so it should be replaced by one that exercises exactly this boundary.

In BRADENO, the write path computes snapshotCount as the ceiling of zippedData.length divided by availableLength, but it casts the length to float first. A float holds integers exactly only up to 2^24, which is 16777216. Above that, neighbouring values collapse. An archive of 18874261 bytes, which is six snapshots of 3145710 plus one byte, probably rounds to 18874260. That divides to exactly 6, the ceiling stays 6, and the final byte has no snapshot. Casting to double instead of float fixes this, because double is exact far beyond any save size. Integer ceiling arithmetic would also work, but the double cast keeps the line and its comment as they are.

The current test, saveSpreadOverThreeSnapshotsLoadsBack, writes 7000000 bytes of noise. That is below 2^24, so it never hits the problem. I am replacing it with a test that builds an archive of exactly 18874261 bytes. The save file's length is what I control, not the archive's, so I need a helper that zips one entry under the file's name. I then adjust the noise length by the size difference until the zipped size hits the target. Random noise barely compresses, so this should settle after a few steps.

The helper is only accurate if WriteCloudSave zips a folder as a single entry named after the file. That probably holds, but I still need to check it. The test should assert two things: the save loads back intact, and the first byte of snapshot 0 records 7 snapshots rather than 6.